The menu canvas class is called `bi`, a name that says nothing about what it does. Its callers, such as this play screen's game-over path and paint, and its doc comment, are hard to read because of it. The class should get a descriptive name. Behaviour must not change, and the tests should keep passing.

In this file the play screen reaches the menu canvas through static members of `bi`. When the game ends it calls `resetProgress` before the save is stored and sets `loadRequested` after it, before the menu is restarted through SplashScreen, and `paint` calls `drawZoneScreen` with the score text. The class doc comment also says "bi draws". The name `bi` is unclear. Since the class builds the menu and draws the zone and loading screens, `MenuCanvas` describes it better. I rename the type itself and update every reference. These are only static member accesses, so nothing here changes in meaning.

Other places need the same edit: SplashScreen's paint and its `new bi()`, SaveData's width and `measureText` uses, the ClassManager import and dispatch, and the tests' casts and `instanceof` checks. In ClassManager the dispatch keys on the string "bi" and I leave those string literals alone, because they are lookup keys and probably not type references. Whether anything else relies on that key still needs a look. The existing menu and game-over tests should pin the behaviour down: they should still reach the records table and read the same menu text.